ReviewStep still uses the old flow-listener API: it imports FlowListener from the old package and calls context methods and ErrorMapper helpers whose names have since changed. Update it to match the reworked listener interface and error-mapping API, so the project compiles and ReviewStep keeps its present error and dialog behaviour.

The flow listener interface has moved out of the flow package into listeners, and its methods now have more uniform names. In ObnezaActivity, showAlert becomes showError, showOptionsDialog becomes showDialog, getInputValue becomes getParam, closeView becomes close, and getScreenMode becomes getStep. ErrorMapper's conversion from an exception to an ErrorEvent is now fromException. ReviewStep still imports flow.FlowListener. Its ManagerException handler calls ErrorMapper.getErrorInfo, and proceed() calls context.showMessage on the result of ErrorMapper.createDefaultError(). Those names probably no longer resolve.

The fix is a rename only, with no change in behaviour. The catch block passes ErrorMapper.fromException(ex) to showError. proceed() hands the default error to showDialog. ObnezaActivity's showDialog takes a DialogMessage, so I still need to check that createDefaultError returns that type. The other callers, SecureChannelHandler and PinStep, are being updated the same way. Compiling the project is the main test. A test could also check that a ManagerException thrown in ReviewStep leads to exactly one showError call.